Tapping the notice on the PIT tax screen should open the article for the notice being shown. Today the click builds its navigation through a separate destination factory with an unclear extra argument. It should use the app's navigation graph directions so the link lands on the right article screen.

Right now the click handler looks up the NavController from the fragment in this$0 on every click. It then navigates with DestinationFactory.Companion.articleDefault($type.getArticle(), companion), where companion is the factory's own companion object passed back in as a second argument. That second argument is unclear, and the factory under app.navigation is probably not the one tied to the navigation graph. I want the directions to come from NavGraphDirections, whose nested DestinationFactory exposes articleDefault taking only the article. That keeps the action in step with the graph instead of a parallel helper. I keep the per-click NavController lookup and the Unit return as they are.

Alongside this, PitFragment's notice view has to attach this listener in place of NoticeClickListener. It still passes the fragment and the same notice value, so the article opened matches the text shown. I also need to check whether anything else still uses app.navigation.DestinationFactory before leaving it. A test should pin down that clicking the notice navigates to the article destination carrying that notice's article.